The emoji picker dialog still uses names copied from the colour picker. Its adapter field is called colorPickerAdapter, the method that loads the emoji list is called initListColor, and the constructor takes the current emoji as a parameter just called integer. Anyone reading the class is misled about what it holds and does. I want these names to describe emojis, consistent with the class itself, and the dialog must behave exactly as it does today. The same kind of naming cleanup is happening in other classes too.

DialogEmojiPicker builds an EmojiPickerAdapter from Constant.getListEmojiFill() and lays it out in a six-column GridLayoutManager. The field holding that adapter is named colorPickerAdapter, and the loader method is initListColor, even though it fills emojiList. The three-argument constructor names its last parameter integer and then copies it into curentEmoji. These names are probably left over from the colour picker this dialog was modelled on. They say nothing true about emojis. The generic parameter name also hides what the value means.

I will rename the field to emojiPickerAdapter and the method to initListEmoji. I will rename the constructor parameter to curentEmoji so it matches the field it sets, assigned through this.curentEmoji. I am keeping the existing spelling of curentEmoji and lnParrent rather than fixing them now. Changing the field names would spread further than needed, and other code or layouts may depend on them. I am also leaving the layout resources dialog_color_picker and R.id.list_color alone. Renaming those means editing XML and anything else that uses them, which is a separate job. All the renamed members are private or package-level in this class, so the edits stay inside this file. I will still check that nothing else in the package refers to colorPickerAdapter.

Order matters and must not change. The list has to load before setRecyclerAdapter runs, and Mapping must run before the theme setters that colour lnParrent. I will keep the calls in onCreateView in the same sequence. There is no new behaviour to test. Building the project and opening the picker should still show the same six-column emoji grid with the current emoji passed through unchanged.